A test in PostActionsTest, the one checking that the post's and a comment's "…" open their options and that a sent comment reaches the backend, forces Robolectric's native graphics mode. It should run under the default graphics mode like the other tests, so it stays simpler and cheaper to run.

The test that opens the "…" menus on a post and a comment, then sends a comment with Send, carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Nothing visible in it seems to need real rendering. It reads dialogs through ShadowDialog.getShownDialogs(), collects their texts via textsOnScreen() on the decor view, and finds views by isShown and contentDescription. All of that is view-tree inspection, which probably works under Robolectric's default legacy graphics as well. Native graphics makes the run heavier and ties the test to the native backend for no clear gain.

My plan is to drop the annotation and its import of org.robolectric.annotation.GraphicsMode, and to change nothing else in the test. The one risk is that some helper, or a layout pass under legacy graphics, reports views as not shown or gives them zero size, which would stop the find lookups from matching. I still need to check that. The test itself should keep pinning down the same things: the menu labels appear, and the comment's JSON reaches the backend over HttpURLConnection.